The workflow routes class names the entitlement-status-store namespace string STORE. Next to the Var constants it feeds, that name reads like a handle on the store itself, not on the namespace that holds the store's functions. The patching routes class and other classes are being tidied toward names that say what they hold. This class should follow, so the namespace constant is plainly a namespace name and the two routes classes read alike. Behaviour must stay the same.

Today the workflow routes class has a String constant STORE holding the entitlement-status-store namespace. It builds three Vars from it: GET_STATE, ENABLE_ENTITLEMENT and DISABLE_ENTITLEMENT. Its sibling constants CORE and NS are namespace strings too, but NS already says "namespace" while STORE reads like the store object. The patching routes class has its own STORE constant, holding the same string, for its ENABLE and DISABLE Vars. That one is being renamed to STORE_NS in the same sweep, along with other clarifying renames such as API_ASYNC_CLIENT_CALLER and UUID_PATTERN. So I rename this one to STORE_NS too and keep the two routes classes consistent.

This is a pure rename. The namespace string and the three Var symbol names stay exactly as they are, so each RT.var call resolves to the same Var. I could also rename CORE to CORE_NS, but no change to CORE is planned elsewhere, so I leave it alone to keep the change small. The constant is public static final, so other code could refer to routes$workflow_api_routes.STORE. I still need to search the project for such uses and update them, or compilation breaks. No new tests are needed. The existing route tests that exercise get-state, enable and disable through this class should pass unchanged, which confirms the Vars still bind to the store namespace.